The video controller tests only check the CS Pro player's controller: its play list, moving to the next lesson, and the "last lesson" toast. The course detail player's controller, which also has a next-lesson button and a "当前已是最后一讲！" message, has no test. It could break without anyone noticing. I want a test that drives the course controller the way its player does: give it a list of lesson records, start on the first, step to the next one, and confirm it reports the end of the list.

The existing test class runs under Robolectric with the shared test application. It builds the CS Pro controller inside a plain Activity, feeds it a list of videos, clicks the horizontal next-lesson checkbox, and asserts on the title view and the latest toast. The course detail controller, CourseDetailMediaController, is probably built on the same base layout, because it should expose the same view ids: the title view and chk_horizontal_controller_next_lesson. That lets me follow the existing test's pattern instead of writing a new harness. This needs checking before relying on it. The class comment only mentions CS Pro, so I'll widen it to cover both controllers.

The course controller is driven differently. It takes a list of CourseRecordDetail through setCourseRecordBeansList, a current record through setCurrentRecord with a flag, and setPlayVideoPath(true) to start playback. I'll build records with a small helper that sets lessonId, videoName and hdUrl. Those are probably the only fields the controller reads to show a title and pick a stream, but that also needs confirming. I'll give each record a distinct lessonId (1001, 1002) so "next" is unambiguous if the controller matches the current record by id. The URLs reuse the test's existing url base so the player has something to load. After starting playback I'll idle the main looper, since the title may be set from a posted callback.

The test should pin down three things. After start, the title reads "Lesson one". One next-lesson click moves it to "Lesson two". A second click on the last record raises the exact toast text the CS Pro test expects. I'll add the List and model imports. No production code should need to change for this.